File and directory handling is split across several small helper objects (a file-name helper, two directory helpers) that duplicate what the shared file utilities already offer. The cutout flow and the session helper should rely on the shared utilities instead, with unchanged behaviour, so there is one place to maintain.

Today CutoutFlow's session flow creates its cache directory with DirectoryHelper.ensureDirectory and gets the original name from FileNameHelper.getFileName. QuaveRioHelper deletes session folders with DirectoryUtils.deleteRecursively and creates the movies folder with DirectoryUtils.ensureDirectory, even though it already calls FileUtils.getBaseName. I switch these calls to FileUtils.ensureDirectory, FileUtils.delete and conversion.FileUtil.getFileName, and drop the old imports. CutoutFlow gets no import for FileUtils, so I still need to check that the name resolves there. formatDate is reached through QuaveRioHelper directly, so the callers in CreateSessionTask and QuaveRioWithCreditTask stop passing or going through QuaveRioHelper.instance.

The risk is semantic drift. FileUtils.delete has to remove a non-empty session directory the way deleteRecursively did. ensureDirectory has to behave the same when the path already exists. getFileName must return the same name format. I leave the existing cacheDir.mkdirs() call alone. Tests should check that deleteSessionFiles removes a populated session folder, that the cutout cache and movies folders exist after the calls, and that originalName does not change.